The two setup tests for a user whose local database is older than the server's each repeat the same five setup steps before they check anything. They turn the privacy policy flag off, set the stored database version to 0, launch the setup screen, tap confirm, and wait for the update dialog. Each copy has to be kept in line by hand, and any future test of this path would add another. The tests should share one setup so they stay consistent, and their behaviour should not change.

In SetupTest, both newerDatabaseOffersUpdateThatDownloadsAndStoresTheVersions and skippingTheUpdateOpensMainMenuWithoutDownloading begin with the same five steps. They call Config.setPrivacyPolicy(app, false) and Config.setDBVersion(app, 0), start the activity through launch(), click R.id.confirmButton, and then waitUntil a fragment tagged "" appears in the support fragment manager. Only after that do they differ. One checks the patch notes text and the download. The other taps the left button and expects the activity to finish. The shared part is really "arrive at the update dialog as a user with an outdated database," and it deserves a name.

I'll pull those steps into a private helper next to launch() and pick(), give it a one-line doc comment, and have it return the SetupActivity. Each test still looks up the dialog with findFragmentByTag("") itself. The helper could return the DialogFragment instead, but returning the activity fits the existing pattern and keeps each test's first assertion visible where it is made. The helper should set the config before calling launch(), because the activity reads those values when it is set up. The order of the steps stays exactly as it is now.

Nothing outside this test class needs to change for this. No new assertions are needed. The two existing tests are the check: they should pass just as they do now, which shows the helper still waits for the dialog before returning.